The shopping cart's price totals break when the phone's language uses a comma as the decimal separator, as German or French do. Quantity-times-price products, sums and differences are computed to two decimals and then read back as numbers. On those phones the read-back fails, so the cart can crash or fail to show totals instead of showing the amount. Totals should come out the same whatever the device language, still rounded to two decimals. Amounts formatted to two decimals on the ticket order and photo order screens should also always use a dot.

In the cart fragment, the helpers multiplay, the three-factor multiply, add and reduce all work the same way. Each builds BigDecimals from the incoming strings and does the arithmetic. It then formats the result with a new DecimalFormat("0.00") and hands that string to Float.parseFloat. The format picks up its symbols from the default locale. Under a comma-decimal locale it produces something like "12,50", and Float.parseFloat throws NumberFormatException on that. Some locales may also use non-ASCII digits or a different minus sign, which would break reduce on negative results as well. The rounding step is fine; the problem is only the locale-dependent symbols.

I could drop the format round-trip and use BigDecimal.setScale(2, ...).floatValue() instead. But DecimalFormat rounds HALF_EVEN by default, and I would rather not risk changing the results of existing totals. The smallest fix is to keep the same pattern and pass fixed DecimalFormatSymbols for Locale.US. That way the output always uses '.', '-' and ASCII digits, which is exactly what Float.parseFloat expects. The "0.00" pattern has no grouping, so thousands separators are not a concern. I will import DecimalFormatSymbols and Locale here.

The same default-locale pattern appears elsewhere. The df field in TicketSubmitOrderActivity and getMoney in PhotoOrderActivity format money for display, so I will pin them to Locale.US too. That keeps displayed prices consistent with the rest of the app. Other DecimalFormat uses across the project probably deserve a look as well.

A test should set the default locale to Locale.GERMANY and check three things. First, multiplay("2.5", "5") returns 12.5 without throwing. Second, add and the three-factor multiply round to two decimals as before. Third, reduce("1", "3") returns -2.0.